Throughout the app's activities, fragments and dialogs, view lookups are still written with explicit casts in front of findViewById, such as (TextView), (ImageButton) or (LinearLayout). The Android and support libraries we build against now infer the return type of findViewById generically, so these casts are redundant. They add noise, lint flags them, and they drift out of sync when a layout widget type changes. Please clean them up across the MP3 player, radio player, base activity, splash screen, record and favorites dialogs, and the radios fragment. Behavior must not change at all.

Right now every view reference in the MP3 player screen is fetched with a leading cast. Examples are mMainImage as (ImageView), mStationName and mDescriptionTV as (TextView), mCastContainer as (LinearLayout), the play/pause, stop, like, previous and next buttons as (ImageButton), mProgressBar as (ProgressBar), mSeekBarContainer as (RelativeLayout), and the two seek bars as (SeekBar). The delayed banner runnable in the MP3 player does the same for the ad container. The cast is required only if findViewById returns a plain View. Once it is declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast is just redundant syntax that lint reports.

I want to drop the casts and leave everything else alone. Another option would be to switch to view binding or a binding library, but that changes layouts, build config and field declarations. It is far beyond a cleanup. The way the fields are set up clearly expects plain lookups assigned to typed fields, so removing the cast is the smallest correct step. I'll also leave the odd spacing, like "mPlayPauseMainIB=" with no space before the equals sign, exactly as it is, so that the change contains nothing besides the removed casts.

I need to be careful about where inference actually applies. It works when the call result is assigned directly to a typed field or local, or passed where the parameter type is concrete. It does not work for chained calls on the result, where T would be inferred as View and a subtype method would fail to compile. In the MP3 player every lookup I touch is a plain assignment. The dummy seek bar is assigned to a SeekBar local first, and only then is getThumb().mutate() called on it, so it stays typed. The fragments use getView().findViewById, and that needs the same generic signature on View. That is probably true for our SDK level, but the build will confirm it. Lookups that already omit the cast, like mPlayerView in BaseActivity and mFavWarning in the favorites dialog, show that the project already compiles this form.

The runtime semantics are identical. A wrong layout type used to throw ClassCastException at the cast site. Now it throws at the implicit checkcast on assignment, which is essentially the same point. The null handling is untouched. The ad container still gets its null check and the mIsDestroyed guard before removeAllViews and AdUtil.showAndLoadSpecialBanner. The rest of the setup also stays as it is: mTotalTimeTV.setTag(0L) happens before any status update, the seek container starts INVISIBLE, and the dummy thumb alpha is 0. None of that setup logic is affected.

The same pattern appears elsewhere, and I'll fix it in the same pass so the codebase is consistent. That means RadioPlayerActivity's initializeViews and its ad runnable, BaseActivity's setUpPlayerView and the casting-name TextView, SplashScreenActivity, RecordDialogFragment, NextFromFavoriteDialog, and RadiosFragment's refresh layout, main layout and secondary tabs RecyclerView. I should grep for any remaining "(… ) findViewById" occurrences in other files and handle them too. Any leftover casts that no longer import-reference a type might leave unused imports. Those are worth checking, though most of the types are still used by the field declarations.

There's no new behavior to test. What matters is that the project compiles and that a smoke run of each touched screen still inflates correctly: the MP3 player with its seek bar and buttons, the radio player, the list player bar, the splash screen with retry, the record dialog, the favorites dialog radio group, and the radios fragment refresh. An instrumentation test that launches Mp3PlayerActivity and checks that the seek bar and time labels exist would pin down that nothing regressed.